The home scene category adapter no longer builds against the project's current APIs, and that blocks the scene-zone screens it feeds. Its base class and layout-helper hook do not match the vlayout delegate adapter the activity uses. The click callback uses a function type the rest of the module no longer uses. Its view lookups and its access to an item's tracking id also fail to compile. It should compile cleanly alongside the other scene-zone adapters and keep its current behaviour. That behaviour is the title, the hidden "view all" slot, the two-column grid, deep-link navigation on tap and click tracking.

Today `HomeSceneCategoryAdapter` extends `u56.a<RecyclerView.ViewHolder>` and overrides `j()` to supply its layout helper. It is unclear what `u56.a` is. The activity collects these adapters into a `MutableList<DelegateAdapter.Adapter<*>>`, and the sibling `HomeSceneZoneFavoriteAdapter` already overrides `onCreateLayoutHelper()`. So the category adapter should extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and override `onCreateLayoutHelper()`. Otherwise it won't be accepted where the sections are assembled, and vlayout won't call its helper. The helper itself stays the same: a `SingleLayoutHelper` with left and right margins of `horizontalSpacing`. I leave the declared return type `com.alibaba.android.vlayout.a` as it is for now. It still needs a look whether it should read `LayoutHelper`, as in the sibling adapter.

The grid helper `addItemsToGrid` takes its click callback as a `TripleFunction`, and `bindGrid` builds one with the SAM-constructor syntax. I could keep that interface, but the only producer and consumer both live in this file. A plain Kotlin function type `(String?, String?, String?) -> Unit` removes the dependency and lets `bindGrid` pass a bare lambda. The call site `clickEvent.invoke(...)` works unchanged with a function type. The lambda body still builds the `NavContentClickEvent` properties from the folder title, label and goods name.

The `findViewById` calls on `R.id.tvBigTitle`, `R.id.llViewAll` and the grid id `R.id.gltGrid` are probably typed as nullable in the build, so the direct `.text`, `.setVisibility` and GridLayout uses don't compile. The other adapters handle this with `!!`, and I'll do the same. These ids come from the layouts this adapter inflates itself. A missing view means a broken layout, and failing fast at bind time is reasonable. I considered safe calls. They would quietly skip hiding "view all" or setting the title, so a recycled holder could show stale state.

The item's tracking id is read as `item.trackId`, which probably no longer resolves as a Kotlin property. The other call sites in this module use `item.getTrackId()`, so I'll match them. The tracking tuple stays title, track id, title.

Behaviour must not drift. In `onBindViewHolder`, `llViewAll` is still set to `View.INVISIBLE` so its space is kept, and its click listener is still cleared so a recycled holder keeps no old click. The grid is still cleared before it is refilled. It still uses 2 columns with row-major placement, so index 3 lands in row 1, column 1. Empty link URLs still skip `ConfigMessenger.push`, and the tracking callback still fires either way. The cast of `viewHolder` to `HomeViewHolder` relies on `onCreateViewHolder` and stays as it is. Other files in the same area move to the same current APIs, including the activity's `SceneZoneAdapterFactory.createAdapter` now returning `DelegateAdapter.Adapter<*>?`. Adapters built elsewhere from `DisplayCategoryFloor` should be checked to see that they still construct this class the same way.

A test should pin down the binding behaviour. After `onBindViewHolder`, the title shows `sectionName` and `llViewAll` is invisible with no listener. The grid holds one cell per item, with no duplicates after rebinding, and cells sit in the expected row and column. A cell tap with a non-empty `linkUrl` pushes that URL, and one with an empty `linkUrl` does not. Every tap delivers title, track id and title to the tracking lambda. `onCreateLayoutHelper()` should return a single-layout helper with the left and right margins set.